In the SearchBox search-type picker, the small arrow next to the type label always points down, whether the popup is open or closed. Opening the picker should flip the arrow to point up, and closing it should point it down again, so the user can tell at a glance that the dropdown is open.

Right now, opening the type popup sets mIvMark to gomeplus_searchar_arrowdown. The onDismiss listener sets that same drawable again, despite its comment about setting the triangle mark. So the arrow looks identical in both states and gives no feedback. There is probably no separate "arrow up" drawable, or at least none is used here. Rather than add a new asset, I can keep the existing image and rotate the view: 180 degrees when the popup opens, back to 0 in onDismiss. Rotation on the ImageView is cheap and keeps one drawable to maintain.

Edge cases: the open path only runs when mListSearchType is non-empty, so no rotation happens for an empty list. Dismissal of any kind, whether by selection, outside touch or back, goes through onDismiss, so the arrow resets reliably. I reset to an absolute 0 rather than toggling, so repeated opens can't leave it stuck upside down. A test should check that the rotation is 180 while the popup is showing and 0 after it is dismissed.